In the favourite-creation state providers, the field and constructor parameter that hold the `Provider<SettingsStore>` are named `executor`. The Javadoc repeats that name when it lists the argument order. The name is misleading. Whoever wires these providers or reads the order notes will expect an executor in the second slot. Because the constructors take raw `Provider` arguments, a mix-up there compiles and only fails with a ClassCastException at `get()`. The dependency should be named as the settings store it actually is, in the field, the parameter and the documentation, with no change in behaviour.

`ConsolidatedCreateFavouriteInDatabaseStateProvider` keeps its `SettingsStore` provider in a public field called `executor`. The constructor's second raw `Provider` parameter has the same name, and the Javadoc lists "executor" as the second stored argument. `get()` passes `this.executor.get()` as the second argument to `ConsolidatedCreateFavouriteInDatabaseState`. The type says settings store and the name says executor, and nothing else in the class explains why. The class comment itself warns that the raw `Provider` parameters give no compile-time check on order. A wrong name in that list makes a swapped pair more likely, and the mistake would only appear at runtime.

The fix is to rename, not to restructure. I could tighten the constructor to typed `Provider<SettingsStore>` parameters, which would make order mistakes a compile error. That would change the public signature and every call site, though, and the raw-Provider style probably matches how the wiring code calls these classes. So I keep the signature shape and argument order exactly as they are and change only the name. That means the field becomes `settingsStore`, along with the constructor parameter, the assignment, the read in `get()` and the word in the Javadoc. The type `Provider<SettingsStore>`, the position of the argument and what gets built all stay the same.

The same misnaming appears in `MarkCreationSuccessfulStateProvider` and `MarkCreationFailedStateProvider`. Each has a `Provider<SettingsStore> executor` in the second slot, and each Javadoc lists "executor". I rename those in step so the three sibling providers stay consistent. The fields are public, so any code that reads `.executor` directly on these classes would stop compiling. I still need to search the project for such reads and update them. Callers that only pass constructor arguments by position are unaffected.

No runtime behaviour should change, so a test mainly needs to pin the wiring. It should construct each provider with distinct mock providers, call `get()`, and check that the settings store from the second argument reaches the built state in the second position. It should also check that the other dependencies arrive unchanged. Beyond that, a clean compile of the whole project is the real check that no stale `executor` reference remains.